The social panel's nearby list no longer refreshes when the user's location updates. The location update is now published as a different event type, so the panel's subscriber never fires. Nearby mode should update again whenever a new location arrives, as it did before.

In SocialPanelView, onLocationEventChanged subscribes on the main thread to LocationChangeEvent. When the model is in nearby mode, it calls updateState. The location update now seems to be posted as a WeightInfo object. EventBus dispatches by parameter type, so the existing handler is probably never reached and the nearby list goes stale. The smallest fix is to change the handler's parameter type to WeightInfo and swap the import. The method name, the isNearbyMode guard and the javadoc can stay as they are. The name WeightInfo is unclear for a location signal, but it is the type that carries the update.

I still need to check that nothing else posts LocationChangeEvent and expects this panel to react. I also need to check whether WeightInfo is posted for reasons other than location, because every such post would now refresh the nearby list. A test should post a WeightInfo while in nearby mode and confirm updateState runs, then post one outside nearby mode and confirm it does not.